Several /ls commands in the LavaSurvival plugin misbehave on valid arenas. Choosing a role in a "fastest" game often has no effect, because the game mode check compares strings by reference. Running "/ls start" with no mode, or passing a delay or pay amount that is not a number, throws an exception instead of telling the player the correct usage. A bad start delay can also leave the arena marked as started with nothing running. Deleting one arena kicks every editor off their selection, including players editing other arenas. Commands should fail politely and affect only what they should.

The role-selection branch checks arena.getGameMode() == "fastest". That is a reference comparison, so it only passes when the stored mode is the same String instance as the literal. If the mode comes from configuration, concatenation or any other non-interned source, the check fails and the player cannot choose waterboy or the other roles. The listeners and the Management status popup make the same kind of comparison against "push", "spleef", "agilest", "TDM", "DM" and "none", and those are being switched to equals as well. Here I switch to getGameMode().equals("fastest"). This assumes getGameMode() never returns null, which the other call sites also assume. The status popup compares against "none", so that is probably the default, but I should confirm that.

In the start command, args[1] is read without checking args.length, so a bare "/ls start" throws ArrayIndexOutOfBoundsException. I add a guard first that sends "Sorry, please try again." followed by "Command: /ls start [game mode]", matching the usage style used elsewhere in the command.

The normal and strongest branches call Integer.valueOf(args[2]) with no error handling. They also call setStartReady(false) and setGameMode(...) before parsing. A non-numeric delay throws after the arena has already been flagged as not start-ready and given a mode, but no task was scheduled, so the arena is stuck. I wrap the parse in a try/catch that sends a branch-specific usage line ("/ls start normal <delay time>" or "/ls start strongest <delay time>") and returns. I also move the two state changes after the parse, so a failed parse leaves the arena exactly as it was. I do not add range checks on Delay_Time; a negative number still parses as before.

The pay command used Integer.parseInt inside the if condition with an assignment. A bad number throws there as well. I parse beforehand into amount, which defaults to 0, and swallow NumberFormatException. The existing amount != 0 condition then routes the input to whatever else branch already handles an invalid request. This keeps a single message path rather than adding a new one, and it means "0" and "abc" are treated the same. I could add a dedicated message, but reusing the existing fallback keeps behaviour consistent.

For arena removal, the loop drains arenaToEdit completely and tells every editing player their arena was reset. That is wrong for players who selected a different arena. It is also odd in structure: it takes the first key repeatedly until the map is empty. I iterate over a copy of the key set, so removing entries does not break iteration, and skip players whose selected arena is not the one being removed. The `!=` comparison between arena objects is intentionally by identity here.

A test should pin down that "/ls start" with no mode returns exactly the two-line usage message. It should also check that "/ls start normal soon" begins with "Sorry, please try again." and that the arena afterwards still reports "Status: Ready to start!". That proves the state changes did not happen. Useful further checks: a fastest-mode role choice succeeds, a non-numeric pay amount does not throw, and removing one arena leaves editors of another arena selected.